The lobby start test checks only that the rookie tip, its option badge and the task button's light are fully drawn after login. The help and 自选 images are not checked, so a partly loaded or missing help or 自选 image would pass unnoticed. The test should also require both to be drawn whole.

After logging in as player1, the test loops over image ids 821, 100 and 812. For each one it asserts JobsPhone.whole(JobsPhone.image(phone, id)), and after the loop it restarts the phone. The help image (id 82) and the 自选 image (id 91) are not in that set. If either is cropped or still loading, the test does not notice. The simplest fix is to add 82 and 91 to the same array and extend the trailing comment so each id stays labelled. A separate assertion block would only repeat the loop.

The check has to come before JobsPhone.restart, because that is the point where the lobby is freshly shown. I'm doing the same kind of wholeness check in the person-center test for 战绩奖励 and the last tab. The test should pin down that all five images are whole at that moment. One thing I need to confirm is that 82 and 91 are really the ids for help and 自选 on this screen.